The order product list in the member order screen misbehaves in several ways. Opening an order can crash when the shared item limit is larger than the order's product count, or when a product's image map has no entry for the device's screen density. Because list rows are recycled, the after-sale "to be processed" button shows up on products that have no return status. The "show more" action can also read the tag of the wrong row and fail to hide the button that was tapped. The list should show the right products and buttons without crashing.

When there are more than two products, getCount returns Other.item_number as is. That value is a shared static. Show_more raises it to one order's product list size, so a later, shorter list asks for positions past mList's end. I bound the count by mList.size() with Math.min. That keeps the collapsed and expanded logic as it is and only stops out-of-range positions. Resetting the static somewhere else would touch code I have not traced. The mList != null check sits after mList.size() is already called, so it does not guard anything. I leave that alone here.

In getView, getImageMap().get(Other.densityPx()).toString() throws when the map has no key for the current density. I fall back to an empty string in that case. The existing Utils.isNull check then shows the df6 placeholder. The retStatus check only ever sets buttonCustomer_service_to_be_processed to VISIBLE. A recycled view keeps that state, so I add the GONE branch. The busiStatus logic that follows may still change the button after this, and I do not alter it.

In the click handler, vh is probably whichever holder was captured last, not the row that was tapped. So Show_more reads its tag and hides itself through v, the clicked view. The condition on product count and the notifyDataSetChanged call stay as they are. A test should cover four cases. First, a list with three products while item_number is larger does not crash. Second, a product whose image map has no density key shows the placeholder. Third, a recycled row without retStatus hides the button. Fourth, tapping Show_more hides that row's button and expands the list.